The method that withdraws a pending seat request in `SeatRequestDelegate` is named `cancelRequest2`, and its boolean is named `isCancel`. Neither name says what it does, so callers misread it. Give both names that describe their purpose, with no change in behaviour.

Today `cancelRequest2(isCancel)` takes the stored `pendingRequest`, returns early if there is none, and asks the room engine to cancel that request id. It passes the flag through to `TakeSeatActionCallback`. The "2" suffix hints at a second variant and explains nothing. `isCancel` is misleading because the call always cancels. The flag only tells the callback whether to give user-facing feedback. The toggle path passes the default true, and `cancelPendingRequest` passes false for a silent cancel, so the name I choose should say that.

I am renaming the method to `cancelSeatRequest` and the parameter to `showToast`. The default of true stays, and the two internal call sites are updated. I considered removing the parameter and letting callers pick between two methods, but that adds surface for no gain. The toggle caller uses the default and does not name the argument, so no argument names break. Callers outside this file may still use the old method name, so I need to search the project for it. Behaviour stays identical: the same early return and the same callback argument.